MemoryStatus relies on helpers from the lpe and multigrid packages, Utils.isSaveSDCard and the old QuramUtil location, and these are moving or going away. That breaks the storage checks. The class needs to handle storage on its own: decide whether a path is on removable SD card storage, report free space on external storage and on an arbitrary path, and say whether external storage is mounted. Callers elsewhere need these answers.

Today getAvailableSDCardSize asks Utils.isSaveSDCard whether a path is on the SD card before it runs StatFs on it. It also imports QuramUtil from the multigrid package. Both dependencies have to go, because QuramUtil now lives under the util package. Rather than look for another home for isSaveSDCard, I'll put the SD-card test in MemoryStatus as CheckPathIsExternalSDCard. A path counts as removable when it starts with "/storage/", does not start with the primary external storage directory, and does not start with "/storage/emulated/". A null path returns false, so getAvailableSDCardSize keeps returning -1 for it.

I'm also adding small public wrappers that callers probably expect here. getAvailableExternalMemorySize delegates to getAvailExtMemorySize. GetExternalStorageMount returns the negation of isExtMemAvailable, so true means "not mounted". Its name reads the other way, so the doc comment has to spell that out, and each caller needs a look. getAvailableCustomStorageMemorySize runs StatFs on any path and returns ERROR on IllegalArgumentException. Tests should cover null, emulated, primary and removable "/storage/..." paths, plus an invalid path for the custom-size method.